The news detail screen's source carries compiler and lint noise that makes real warnings hard to spot. In `loadMorePosts` the request parameter map is declared as a raw `Map`, so every `put` call raises an unchecked warning. In `buildHtml`, the HTML template strings escape single quotes (`\'`) inside double-quoted Java literals, which is redundant and makes the markup hard to read and edit. Clean both up so the code compiles without these warnings and the template reads like the HTML it builds. The generated HTML and the request parameters must stay exactly the same.

In `loadMorePosts` the parameter map is declared as a raw `Map` but initialised with `new HashMap<String,String>()`. Because the variable is raw, the generic type is lost. Each `params.put("pa", channel)` and the later puts are unchecked calls, and the compiler and IDE flag them. The values going in are strings such as `channel` and the skip count.

I want to declare the variable as `Map<String, String>`. That only works if the code further down that puts values into `params` or passes it along still type-checks with String values. This probably holds, given how it is built and the skip comment, but I need to check the skip value. If it is an int, it must be converted to a String explicitly before the put. I also need to check that whatever receives `params` accepts a `Map<String, String>` or a raw `Map`. I could switch the right side to the diamond operator, but keeping the explicit `HashMap<String,String>` is the smaller edit and works at any source level.

In `buildHtml`, every single quote in the DOCTYPE, html, meta, style and div attribute strings is written as `\'`. Inside a Java double-quoted literal, `\'` and `'` compile to the same character, so dropping the backslash changes nothing at runtime. The script line mixes both kinds of quote. The `\"` escapes there are required and stay. Only the `\'` around `'img'`, `newHTML='<a href=\"'+...` and the concatenation pieces become plain `'`.

I have to be careful with the JavaScript string. Its quoting is nested: JS single-quoted strings contain an HTML attribute in escaped double quotes. I should rewrite only the backslash before each single quote and leave every `\"` exactly as it is, so the emitted script text matches character for character. The `%f` format placeholders, the `100%` in the CSS, and the null check around `Jsoup.clean(spec, Whitelist.relaxed())` are left alone, because this work is about escapes only.

A good test calls `buildHtml` with a known spec and compares the output against a stored expected string from the current behaviour. That proves byte-for-byte equality, especially for the script fragment. A null spec can be covered too, since the ternary appends null. For the map, compiling without unchecked warnings is the check. A unit test on the built params would confirm that `pa` and the skip value still go out as before.